The instrumented test class for MainActivity covers only one case: with no session, the sign-in screen appears. That leaves the main paths of the app untested. The suite needs to show that a stored session opens straight to Home with the user, database and feature entries. It needs to show that signing in with valid credentials reaches Home. It also needs to pin down how hardware-wedge scanner input is handled: keys then Enter arriving within a short window count as one scan, a stale buffer counts as no scan, and Tab on an empty buffer is passed on to focus navigation. These paths should be covered so regressions are caught.

At present the test prepares the harness with no session, starts it, reads `harness.texts()`, prints them and checks that the list contains "iScan", "Sign in with your AMS account" and "Sign in". Nothing exercises Home, the sign-in flow or the scanner path. As I add cases, each will repeat that "texts contain these strings" check, so I want a small helper that takes varargs and puts the shown texts in the failure message. The helper also lets me drop the stray println.

For Home I use `prepare(signedInAs = "ANNA")`. I expect "ANNA", "APP_TEST", "Bin transfers", "Scanner set-up" and "Sign out". "APP_TEST" is probably the database name the harness seeds, and I should confirm that. For sign-in I type into the fields labelled "Username" and "Password", tap "Sign in", and assert the Home texts. Rendering Home relies on the composable entry points bridging correctly. Alongside the test, the Home function becomes a bridged wrapper around a private composable. FeedbackScreen now gets an unwrapped composer. The transfer and bint-period callbacks implement `v2.a_2` with `b()` in place of Function0's `invoke`. Without those fixes these screens would probably not render or dispatch under the harness.

For the wedge test I collect ScanEvents by putting a listener at index 0 of `ScanBus.listeners`, so it sees events before anything downstream consumes them, and I remove it at the end. I should check whether that removal needs to be in a finally block. `harness.wedge("BIN-07")` with the default gap must produce exactly one event, text "BIN-07" with source KEYS. The name says keys then Enter within 240 ms, and I should check that the default gap falls inside that window. With `gapMillis = 300`, past that window, the buffer is stale and no event must fire. Last, pressing `KEYCODE_TAB` with an empty buffer must return false, so focus navigation still works.